On the profile screen, two problems show up. For a non-anchor user, the screen can crash when it hides the connection row, because the separator view above that row is not always present. Separately, the self-assessment and impression section labels stay hidden even when tags exist, so users see tags with no heading. Both need fixing so the profile renders reliably and completely.

In the non-anchor branch, the code hides `rlRateOfConnection` and also calls `setVisibility(View.GONE)` on `vwConnection`. That separator is probably missing in some layout variants, so the reference can be null and the call throws. I'll guard only that call with a null check and leave the hide on `rlRateOfConnection` unconditional. The alternative is to make the layouts consistent, but that is a wider change, and a guard tolerates either layout. Whether any other code touches `vwConnection` without a check still needs a look.

In `showSelfAssessment` and `showImpression`, the tags get populated, but the headers `tvAssessmentLeft`, `tvAssessmentRight` and `tvImpressionRight` probably start hidden in XML and nothing ever shows them. I'll set them to VISIBLE inside the existing non-empty checks, so they stay hidden when there are no tags. A test should cover three things: a non-anchor profile whose layout lacks the separator does not crash; each header is visible when its tag list is non-empty; each header stays hidden when its list is null or empty.